The trigger setters on the financial automated activity handler builder name their parameter "onTrigger", which reads like an event callback rather than the trigger value being stored. Parameter names in the test-data builders should plainly describe the value they set, so the API reads clearly in IDE hints and docs.

Right now both withTrigger overloads take a parameter called onTrigger. The bean overload wraps it with wrapBean and delegates to the ValueGenerator overload. That overload calls set on FINANCIALTHRESHOLDTRIGGER_PROP and returns this. The name is misleading because nothing is an event here. It is just the FinancialThresholdTrigger, or a generator of one. The same cleanup is going through the sibling builders, such as the notification handler builder, EvaluationBuilder's onClaim and the ICD and EMS names, so this file should match: the parameter becomes trigger in both overloads.

This is a rename only. Behaviour stays the same, because the delegation, the property written and the return value are all unchanged. The comment above the delegation still holds. Java parameter names don't affect callers, so nothing else has to change. A test isn't really needed, though an existing one that builds a handler with a trigger and reads back the trigger property would still pin this down.